The video player listener and the player view talk to ExoPlayer through opaque one-letter types and methods such as `q.a_2`, `v.b_2`, `e_2` and a whole family of overloaded `a(...)` callbacks. Nobody reading the code can tell which callback is the state change, the error, or the video size. Registering the listener needs casts just to pick the right overload. I want this code to use ExoPlayer's descriptive names, so that it reads clearly and can be maintained safely. Playback, logging and error reporting should behave exactly as they do now.

Right now `PlayerListener` holds the player view weakly and implements two interfaces, `q.a_2` and `v.b_2`. Almost every callback is named `a`, apart from `c(boolean)` and `f()`. From the log strings and parameters I can tell what each one is. `a(boolean, int)` is the player state change and forwards to the view when `hasReference()` holds. `a(e_2)` is the player error, also forwarded. `a(int, int, int, float)` is the video size change, and it passes only width and height to `setVideoSize`. The rest either log or do nothing.

The problem is readability, not behaviour. With overloads of one name, the meaning of each method depends entirely on its parameter types, and those types are opaque too. The view shows the worst of it. It registers the same listener twice, casting to `v.b_2` and then to `q.a_2`, so that the compiler picks the right `a` overload. A comment exists only to explain those casts.

I want to move to the names that read as what they are. That means `Player.EventListener` and `SimpleExoPlayer.VideoListener` for the interfaces, `ExoPlaybackException`, `PlaybackParameters` and `Timeline` for the parameter types, and `onPlayerStateChanged`, `onPlayerError`, `onVideoSizeChanged` and the rest for the callbacks. I could add more comments next to the cryptic names instead, but that leaves the cast-driven registration in place. Those casts break quietly if a signature shifts. I keep every method body unchanged, so logging, the reference checks and forwarding stay the same. `l` and `g` in the track-change signature keep their current form for now, and they still need a later look.

Correctness now rests on the signatures matching the interfaces exactly. `@Override` on every method is the safeguard: a wrong name or parameter type fails to compile rather than silently never being called. The two no-argument callbacks, `onRenderedFirstFrame` and `onPositionDiscontinuity`, need particular care, because they used to be told apart only by their names `a` and `f`.

The view has to change in step. The `player` field becomes `SimpleExoPlayer`, and the load control and renderer factory get their descriptive types. The player is built through `ExoPlayerFactory.newSimpleInstance`. The listener is registered with `setVideoListener` and `addListener`, with no casts, and the texture view is attached with `setVideoTextureView`. The view's `onPlayerError` and `reportPlaybackError` take the error type, so their parameter types must change to `ExoPlaybackException`. Any other callers that pass that error around probably need the same update, and that still needs checking across the project.

The compile is the main check, but a test should confirm the wiring still works. A state change reaches the view while the reference is held. An error is forwarded to `onPlayerError`. A video size change results in `setVideoSize` with just width and height. Once the reference is cleared, all of these events only log. It is also worth confirming that the listener receives both player events and video events after registration, since registration is the part that changed shape.